When the collected dive tour list loads more pages, a failed page request leaves the pull-up loading indicator spinning. The page counter also stays advanced, so the next attempt skips a page. When an empty page arrives, the list is not refreshed. Pagination should recover cleanly from failures and show the final data.

Right now `onFailure` in this task only calls `CrashReporter.logTrace("get collect list fail")`. If the request was an append for a later page, the pull-up footer on `activity.listView` never hears `onPullUpRefreshComplete`, so it stays in its loading state. `activity.page` was probably incremented before the request went out, so a retry would ask for the page after the one that failed. The fix on failure is to step `activity.page` back and complete the pull-up refresh, but only when `append` is true and `page > 1`. That guard keeps the first-page load, or a non-append reload, from moving the counter below its start. I still need to confirm where `page` is incremented so the decrement really mirrors it.

In the success path, the branch for an empty page (`tempItems` equal to "[]") disables pull-up but never calls `adapter.notifyDataSetChanged()`. Any change to the backing list made before this check would then not show. Adding the notify there is cheap and matches the other branch. A test should check that a failed append leaves `page` at its previous value and completes the pull-up refresh. It should also check that a failed first-page load does not change `page`, and that an empty page still notifies the adapter.